The comments in the book detail activity say that BookInfoApi reports results through onLoadResult. The callback method the activity implements is actually called onResult. Anyone reading the class doc or the inline notes would look for a method that does not exist. The comments should name the real callback so that the data flow from BookInfoApi back into the activity is easy to trace.

Book360DetailsActivity implements BookInfoApi.BookInfoCallback. It passes itself as both the context and the callback when it builds the BookInfoApi loader, and it again relies on that loader when a source is switched through loadSource. Three comments describe where results arrive: the class doc, which lists type 1 for book info, 3 for the source list and 2 for chapter info, plus the two inline notes at the construction and source-switch sites. All three say onLoadResult. The callback is probably named onResult in the interface and in this class, so the comments are stale.

I considered renaming the method to match the comments instead. That would touch the interface and every implementer, which is riskier than correcting the text. The fix is comment-only: I change each mention of onLoadResult to onResult and leave the type codes and the explanation of the disabled buttons as they are. Behaviour does not change, so no test is needed. I still want to search the project for any other leftover mention of onLoadResult, and to confirm that the interface method really is onResult.